The activities and adapters are full of redundant casts on findViewById results, and the StrictMode guard compares SDK_INT against a bare 9. With a current compile SDK, findViewById is generic, so the casts are noise and get flagged by lint. The version check reads as a magic number. The code should be cleaned up to read clearly, with no change in behaviour.

In MainSinglelistActivity.onCreate, the StrictMode thread policy is relaxed when Build.VERSION.SDK_INT > 9. After that, adView, videoList, backButton and rateAppButton are assigned through explicit casts such as (AdView) and (ListView) on findViewById. Since findViewById became generic in newer platform versions, the target type comes from the field being assigned, so these casts do nothing and lint warns about them. API level 9 is GINGERBREAD, so I can write the comparison as SDK_INT > Build.VERSION_CODES.GINGERBREAD. The strict greater-than stays, so the condition is exactly what it was. I'm keeping the check instead of deleting it, because this is meant as a tidy-up and not a change to the StrictMode behaviour.

The same pattern runs through MainActivity, SingleVideoDetailsActivity, VideoPlayerActivity and the RelatedVideosAdapter and AppListAdapter rows, so I'll clean all of them together. This relies on the compile SDK being new enough to have the generic signature, so I should confirm that in the build config. One more thing to check: the declared type of each field or local must match the real view type in the layout. Before, a mismatch failed at the explicit cast; now it fails at the inferred cast, which is still a ClassCastException at runtime. There is nothing new to test. The existing screens should inflate and bind the same way, and a build with lint should show the redundant-cast warnings are gone.